Several activities hold a Context field for themselves under numbered names such as context6, context3 and context7. The numbers carry no meaning: nobody can tell what the field holds without finding where it is assigned, and the numbering suggests the fields are related when they are not. In the login screen, and in the helper callbacks and listeners that reach into it, these fields should have one clear, shared name that says they hold the activity itself. Behaviour must stay exactly the same. Keyboard handling, toasts, local broadcasts and intents should work as they do now.

In LoginActivity there is a package-private field `Context context6`. Its only assignment is in `readIntentExtras()`, where it is set to `this`, right after the `LoginTimerHandler` is created and just before `setContext(this)`. After that it is used wherever the activity needs a Context: `KeyboardUtils.showKeyboard` and `hideKeyboard`, `ToastUtil.showToast`, `LocalBroadcastManager.getInstance(...)`, and `new Intent(context6, OrderCommentsShow.class)`. The keyboard calls appear in the click handling, in `showVerifyPanel`, in the `iv_close_dialog` close button, and in `onPause`. The field is always the activity itself, but its name does not say so. FoodNew has the same pattern with a private `context3`, which its `onCreate` sets to `this`. Some order-related activity, read through the `GetOrderDetailsCallback` and `DeleteHistoryOrderCallback2` callbacks, has the same pattern with `context7`.

The cause is naming only. The numeric suffixes probably tell these fields apart by accident, and they make a reader look for the assignment to learn the value. Because the field in LoginActivity is package-private, helper classes reach into it directly. `AccountLoginListener` uses `activity.context6` for toasts and for hiding the keyboard. `TabBroadcastClickListener` and `ProfileFetchCallback` use it to get the `LocalBroadcastManager`. Any rename has to cover these outside readers as well.

I am choosing to rename the field to `activityContext` in all of these activities, keeping its type, its visibility, and the point where it is assigned. The code also suggests a bolder fix: drop the field and pass `this`, `LoginActivity.this`, or in the helper classes simply `activity`, since the field always equals the activity. I am holding back from that for two reasons. Some uses sit inside listener code, where a bare `this` would refer to the listener and not the activity, so each site would need care. Removing the field would also touch every helper's access pattern in one go. A pure rename keeps behaviour the same by construction, and using one name across activities makes the pattern easy to spot. It also makes the field easy to remove later if someone wants to.

There is one edge case to keep. The field is null until `readIntentExtras()` runs, and `onPause` calls `KeyboardUtils.hideKeyboard` with it. The rename neither fixes nor changes that ordering. I will keep the assignment exactly where it is and not move it, so timing stays as it is today. In FoodNew, the comment in `onCreate` that says later helpers and dialogs use the field should be updated to the new name so it stays accurate.

Beyond LoginActivity, I also need to update FoodNew's own uses: the MobclickAgent event, the intents to `HistoryAddressActivity` and `ReviewOrderActivity`, the `NoticeDialog`, the tag views, and the string lookup. I also need to update the callbacks that read `context7` on their activity, which means renaming that activity's field too. Other files that touch these fields probably exist. I still need to search the whole project for `context3`, `context6` and `context7` so that no reference is missed.

There is no logic to test, so the main check is that the project compiles with no remaining references to the old names. After that, a quick run through the login flow should confirm nothing changed. The checks are: the keyboard shows when switching between the SMS and password panels, the empty-input toasts appear, the close button hides the keyboard and finishes, and the "toCart" and "hidenRedDot" broadcasts still arrive. A regression test, if any, should only assert that these effects are the same as before.